APEX and HAPEM resolve their input and output file properties wrongly on Windows. Only a name that starts with the path separator is kept as given. A full path such as one with a drive letter gets glued onto the configured input or output directory, giving a path that does not exist. Absolute paths should be used as written on every platform, and relative names should still go under the configured directory. Separately, an APEX run can hang when the external process writes a lot to its error output. It should run to completion instead.

The output-file and input-file lookups in Apex check only whether `fileName.charAt(0) == File.separatorChar`. On Unix that matches absolute paths. On Windows a path like "C:\data\x" starts with a letter, so it falls through and is joined onto `getOutputDirectory()` or `getInputDirectory()`. Hapem has the same test in two places, so I fix all four together. I add `new File(fileName).isAbsolute()` as a first condition and keep the separator check rather than replacing it. On Windows a name like "\data\x" is not considered absolute by `File`, but the code has always passed it through unchanged, and I don't want to start prefixing it. Relative names still take the directory branch as before. I update the Apex comments to match.

The hang comes from the process launch. The code reads `apexProcess.getInputStream()` in a loop until end of stream but never touches the error stream. If the child fills its stderr pipe, it blocks, stdout never reaches end of stream, and we wait forever. I start a small background thread that reads `getErrorStream()` into a throwaway buffer until `read` returns -1, ignoring exceptions. I prefer this to merging stderr into stdout because the existing stdout handling stays exactly as it is, with no error text mixed in. The trade-off is that error text is discarded; exposing it would be a later step.

Tests should check three things. A drive-letter path in an input or output property resolves unchanged on Windows. A leading-separator name is still returned as is. A bare relative name lands under the configured directory. For the hang, a stub process that writes heavily to stderr should run to completion.